The settings writers in app.settings have names that don't say what they do. The function that stores the theme is called SessionLoader, the one that saves which app a gesture opens is called AppLauncher, and the one that saves the monochrome-icons flag is called ToggleSync. The same goes for the font, clock style, alignment, battery, date and gesture-action writers. Reading the tests or the settings rows, you can't tell which setting gets written. I want each writer named after the setting it stores, and the callers and tests should read that way too.

Each writer in app.settings is an internal suspend function. It opens launcherDataStore.withStore on the view model's repository context and calls one app.backup saver. For example, SessionLoader calls SaveThemeMode, ProfileLoader calls SaveLauncherFont, ToggleReporter calls SaveShowBattery and ToggleNotifier calls SaveShowDate. AppLauncher stores a gesture's app. The names suggest loading, launching or syncing, and they even clash with the task classes that invoke them, such as ToggleReporter, ToggleNotifier and ToggleSync. So each writer gets a plain verb-plus-setting name: saveTheme, saveFont, saveClockStyle, saveHomeAlignment, saveShowBattery, saveShowDate, saveMonochromeIcons, saveGestureApp and saveGestureAction. The parameter t also becomes a descriptive name, and the comments that only restated the body go away.

I'm renaming rather than adding wrappers so the old misleading names disappear entirely. Behaviour doesn't change, because each body still makes the same single saver call. Each function lives in its own file, so the Java-facing class changes along with it. In this test, the imports move from AppLauncherKt and SessionLoaderKt to SaveGestureAppKt and SaveThemeKt, and bindNotes and the theme test call saveGestureApp and saveTheme. The task classes in the coroutine-blocks file need their invoke bodies updated. AppItemRow needs its import and call changed. LauncherViewModelTest switches to SaveThemeKt and SaveMonochromeIconsKt. I'll also need to grep for any other caller of the old names.

The existing tests should pin this down without new assertions. bindNotes must still see state holding "com.example.notes". The theme test must still show the change in the next composition. settingsStartersWriteWhatTheFlowsReadBack must still read CHARCOAL from themeModeFlow and true from monochromeIconsFlow.